The ad library's facade object is named StatusBarUtil, but it holds the ad hooks, callbacks, interstitial, banner loading and full-screen check, with nothing to do with the status bar. The name misleads readers and callers. It should be renamed to reflect its ad role, with every use updated.

The facade object in the util package is called StatusBarUtil. Its own doc comment describes it as the ad library's hook registry, log and interstitial. Callers reach it for adCallbacks (successHandler, logCallback, errorCallback), interstitial, loadBanner and isFullScreen. In this listener, onNativeAdLoaded reads StatusBarUtil.adCallbacks to fire successHandler. Nothing in it concerns the status bar, so the name is simply wrong. A pure rename to AdUtil fixes that. A deprecated alias under the old name would keep the confusion alive, so I drop the old name and change every reference instead.

Behaviour does not change. The object still exposes adHooks and adCallbacks, and adCallbacks aliases adHooks. Here I only swap the import and the one reference. The same swap goes into NativeAdHolder, NativeAdEventListener, NativeAdBase, ConfigProvider, AdPolicy and ScreenUtil's fully qualified call. Other users probably exist, including Java callers, so I need to search the project for any remaining StatusBarUtil reference. A successful compile is the real check. A test only needs to confirm that callbacks still fire through the renamed object.